TextBanner and the other view-building classes in the ad SDK size their views with bare integers such as -1 and -2 in their LayoutParams constructors. The only way to know what a line means is to remember that -1 is match-parent and -2 is wrap-content. This makes the layout code hard to read and easy to get wrong when someone adjusts banner sizes or adds a new banner variant. The sizing code should say what it means through the platform's named size constants. Every banner and dialog should keep exactly the layout it has today.

TextBanner builds its whole layout in code. For each banner size it picks the container's LayoutParams. On tablets that is a fixed width such as 320 or 400 dp. Otherwise the width is -1 and the height is a density-scaled 55, 60 or 90 dp. The text area then gets -1 by -1 with a left margin (60, 65 or 90 dp depending on the size). The arrow gets -2 by -2 with a 5 dp right margin and is aligned to the parent's right. Further down, the title and description are added to a vertical LinearLayout with -2 by -2 params at weight 1. Nothing here is broken in behaviour. The trouble is that the intent is encoded in magic numbers, and a reader has to know Android's sentinel values to tell a full-width banner from a wrap-content arrow.

The fix is to spell those sentinels with the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so the generated code and runtime layout are identical. I'll reference them through ViewGroup.LayoutParams instead of through RelativeLayout.LayoutParams or LinearLayout.LayoutParams. Both subclasses inherit the constants, so either would compile, but using the base class gives one spelling that reads the same whether the surrounding constructor is RelativeLayout, LinearLayout or FrameLayout. That matters because the same cleanup runs across MoreDialog, SplashDialog, GameSdk, TabbedAppPanel and AppListAdapter. I could use FILL_PARENT, but it is the deprecated alias. MATCH_PARENT is the current name. TextBanner needs an android.view.ViewGroup import, since it does not currently import it.

I need to be careful to touch only arguments that are actually size sentinels. The density-scaled pixel values, the margins and the RelativeLayout rule arguments like RelativeLayout.TRUE stay as they are. In AppListAdapter the width of 0 paired with weight 1f is a real zero width for weighted distribution, not a sentinel, so it stays literal and only its -2 height becomes WRAP_CONTENT. Background colours get a parallel treatment in the sibling classes. setBackgroundColor(-1) means opaque white and becomes Color.WHITE, and setBackgroundColor(0) becomes Color.TRANSPARENT. Colours like Integer.MIN_VALUE (half-alpha black, already commented) and -718262224 are not trivially named constants, so I leave them untouched rather than invent names. TextBanner itself doesn't appear to need a Color import for what I'm changing, but I should still check the parts of the class I'm not editing for any other raw -1 or -2 that is really a size.

One edge case is the tablet branch in each size block. It already uses explicit dp widths and must stay that way. Only the phone branch's -1 width is a sentinel. Another is the constructor overload: LinearLayout.LayoutParams(int, int) and the three-argument FrameLayout form with gravity in GameSdk both take plain ints, so swapping in the constants picks the same overload.

For verification, behaviour shouldn't move at all. A check that inflates each TextBanner size on a phone-sized and a tablet-sized configuration should pin this down. It would assert that the container width is MATCH_PARENT on phones and the fixed dp width on tablets, and that the height matches the dp value. It would also check that the text params are MATCH_PARENT both ways with the expected left margin, and that the arrow params are WRAP_CONTENT with ALIGN_PARENT_RIGHT. The same style of assertion on the dialogs' root params and background colours would catch any accidental swap of MATCH_PARENT and WRAP_CONTENT, which is the only realistic mistake in a change like this.